The music-house main screen crashes when the user taps the complaint button, the map/location row, the send button, or the classroom entry before the top section's data has finished loading, or when that load fails. Those taps should simply do nothing until the data is available, rather than taking the app down.

In the click handler, the cases for R.id.tousu, R.id.ly_tomap, R.id.tv_send and R.id.jiaoshi all reach into qinHangMainTopBean.getOBJECT() to get the music house ID, name, coordinates or address. That field is probably filled in only after the top-section network request returns, so a quick tap, a slow network, or a failed request leaves it null and these cases throw a NullPointerException. For tv_send, the dereference probably happens further down inside the islianqin branch, but the whole action depends on the same data.

The fix I want is a null check at the top of each of those four cases that breaks out of the case. A break only leaves the current case; any code that runs after the switch still needs a look, in case it starts an activity from intent even when intent was never set. I'm keeping the check per case and not at the top of onClick, because other cases don't use the bean and must keep working. Disabling the views until the data loads would also work, but it touches the layout and load paths, and guarding is the smallest change. getOBJECT() returning null, or Double.parseDouble on a missing LNG/LAT, is a separate risk I'm not handling here. A test should tap each of the four views while the bean is null and check that there is no crash and no navigation.